When a user opens an item from the dashboard's center menu, such as "Manage subscriptions", it does not reliably show up in the home screen's recent row right away. The recent row should list the item at once, and tapping it there should open the same screen.

Today `addRecentItem` in `AppPreferencesStore` wraps the DataStore edit in `CoroutineLauncher.launch`. The suspend function therefore returns before the new list is written. Anything that reads the recent items right after the call can still get the old list, so the home row may not show the item just used. The fix is to call `context.utilsDataStore.edit` directly, since it already suspends until the write is stored. Keeping the fire-and-forget launch and polling for the value would only hide the race. The list logic stays as it is: the item moves to the front, and the entry at `recentItemLimit` is dropped when the list grows past that limit. Because only one item is added per call, dropping a single entry is enough. Callers now wait on the write, so I should probably check that none of them call it from a context that cannot suspend.

In `DashboardScreensTest`, after the center menu opens `ManageSubscriptionActivity`, the test should wait for a view in `navHostFragment` whose transitionName is "MANAGE_SUBS". It should then click that view and assert that the same activity opens again. Only after that should it go on to the bottom nav check. This pins down both that the item appears without delay and that the recent entry leads to the right screen.